The golden numbers screen stores its back-button and content lambdas as the opaque type L0.b_2. That name says nothing about what the fields hold. It also makes the screen harder to read and work on than the rest of the Compose code. These fields should use the real Compose composable-lambda types.

At the moment GoldenNumbersComposables declares two static fields, backButtonLambda and goldenNumbersLambda. Each is typed and built as L0.b_2 and takes a key, a singleton content object and false, in that order. Other holders in the project are moving their fields to androidx.compose.runtime.internal.ComposableLambda. Examples are the transaction details sheet, the tariff price block and the city and dialog singletons. This screen should match them, so any caller that casts these fields works against one consistent type. I will type the fields as the ComposableLambda interface and build them with ComposableLambdaImpl.

The Impl constructor takes its arguments in a different order: key, then the tracked flag, then the block. So I have to reorder carefully. The keys 979940915 and 1458273398 stay the same, false stays as the tracked flag, and BackButtonContent.INSTANCE and GoldenNumbersContent.INSTANCE become the last argument. If the order gets mixed up, this either fails to compile or silently breaks recomposition keys. Any call site that passes these fields where a Function2 or Function3 is expected probably needs an explicit cast, as ConfirmExitDialogWrapper now does, and I still need to check those. A test should confirm that both fields are non-null ComposableLambda instances and that the screen renders the back button and content as before.